In NewPhotoCardView's click handler, each branch that opens a photo viewer names its intent differently: "intent", "intent2" and "intent3". The numbered names suggest the intents relate to one another or get reused, but they don't. Use one consistent name so the handler reads more simply. Behaviour must stay exactly the same.

The onClick handler opens an image viewer on a tap. In the branch for a single image, it builds an Intent called intent and passes PICPATH. In the branch for size >= 2, it builds intent2 for NewLargeImageActivity with IMAGE_POSITION 0 and IMAGE_ARRAY. The rightImage branch builds intent3 with IMAGE_POSITION 1. Each of these variables lives in its own block, so the numbered suffixes prevent no clash. They only hint at some link between the branches that isn't there. Because each block is its own scope, I can call all three intent with no shadowing or redeclaration error.

I'm keeping this to a rename. I considered pulling the two NewLargeImageActivity launches into a helper that takes a position. That would be tidier, but it changes the structure beyond what the task asks for, so I'm leaving it for another time. The extras keys, the values, the target activities and the visibility check on rightImage stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. A test, if anyone wants one, should check that tapping the first thumbnail with two or more images opens NewLargeImageActivity at position 0, and tapping the second opens it at position 1.